The hand-written view binding classes, such as MessagingAttachmentMessageViewBinding, implement an unclearly named interface (a_2) and look up child views through a local helper (ViewFinder). Each binding does this a little differently. I want them all to use the standard AndroidX view binding contract and lookup, so the bindings are consistent, readable and interoperable with library code that expects a ViewBinding.

MessagingAttachmentMessageViewBinding currently implements p1.a_2. It resolves attachmentImage and attachmentInfo by calling ViewFinder.findChildViewById on rootView inside a labelled missingId block, and it breaks out as soon as a lookup returns null. The helper is already named findChildViewById, so the AndroidX ViewBindings.findChildViewById fits as a drop-in replacement with the same arguments. I switch the import to that, and I make the class implement androidx.viewbinding.ViewBinding. The class already exposes a ConstraintLayout rootView and probably a getRoot() that satisfies the interface, but I still need to check that the method name and signature match. I am not adding a new wrapper. The point is to drop the local indirection.

The null-then-break flow and the lookup order stay the same, so the missing-view exception still names the first missing id. The sibling bindings (attachment preview, latest blog widget, news details) need the same treatment, including R.ViewIds becoming R.id in the attachment preview. A test should inflate the layout, confirm that bind() fills both fields, and confirm that a layout without attachmentInfo still produces the missing-id error.